On the sign-in screen, the launcher that shows the device's location-settings prompt has the same generic name as the one used by the sign-up survey screen. That makes it hard to tell which flow it belongs to. It should be clearly named for sign-in, and what sign-in does with the settings result must not change.

In SignInActivity, a private lateinit `locationSettingsLauncher` is registered in onCreate with StartIntentSenderForResult. When the result is RESULT_OK it calls fetchLocation(); any other result calls viewModel.resetForm(). The same launcher is passed into the location request alongside the purchase-or-sign-in PieceName, AnalyticsEvent.INTERACTIVE_PROVISION and PermissionReason.INTERACTIVE_SIGN_IN. SignUpSurveyActivity is dropping its own field of that name but still passes `locationSettingsLauncher`. So that name probably now resolves to something shared, perhaps on BaseActivity, and that still needs a look. If so, keeping the name here would either shadow the shared launcher or clash with it.

I'm renaming the field to `signInLocationLauncher` and updating both places that use it: the assignment in onCreate and the argument to the location call. This is cleaner than relying on shadowing, because the name now states which flow the launcher serves. The behavior stays the same, with RESULT_OK fetching the location and anything else resetting the form. A test should check that both of those outcomes still hold, and that the project compiles with whatever shared launcher the survey screen now uses.